The BizDocTypeReg registry is fragile under concurrent access and with unusual states. A lookup can return the wrong member, or fail, when another thread removes a type from the same family at the same moment. A remove can also race on its initial id lookup. Asking for the types of an unregistered class fails instead of returning nothing. Listing families trips over an empty family. Sender recognition fails when a partner has no profile summary. Lookups should stay consistent under concurrency, and these edge cases should degrade quietly instead of throwing.

Several paths in BizDocTypeReg touch shared registry state outside the global lock. In remove(), the RegIndex is read from idMap before synchronized(lock) is entered. Two concurrent removes of the same id can therefore both see a non-null index and both go on to mutate the maps. The lookup that reads via ridx.familyIdx fetches the family Vector inside the lock but calls v.elementAt(ridx.memberIdx) after releasing it. A comment there already admits that a concurrent remove() in the same family could shift members before that read. The fix is to move the idMap get and null check inside the lock, and to return the element from within the synchronized block. Copying the index out would not help, because the member index itself goes stale once the lock is released.

The family-listing method calls getFamilyIndex(clsname) and passes the result straight to types.elementAt. That presumably throws when the class is unknown, so the method should return an empty array when idx is -1. The editor-name listing treats each family's first member as its representative, so a family left empty after removals probably makes that first-element read throw. Such Vectors should be skipped. In the sender recognition path, ProfileStore.getProfileSummary can apparently return null, and ps.getDisplayName() is then dereferenced while building the log message. I'll guard only the log call. setSenderId has already run, so recognition still succeeds.

Tests should cover several cases. Interleaved remove/get on one family should never return a wrong or out-of-range member. A double remove of the same id should log 2011 once and return null the second time. An unknown class should yield a zero-length array, an empty family should be omitted from the listing, and a single partner without a profile should still be set as the sender.